Several fields on DurakTable have names that say the wrong thing about what they hold. The GameView is called `settings`, the AdController is `boardView`, the Effects touch state is `gameState`, the TouchRegions is `aiPlayer`, and the MenuRenderer is `aiStrategy`. Main has the same problem: the ticker is `renderer`, the resource manager is `controller`, and the ad controller is `soundPlayer`. Anyone reading code like `state.aiPlayer.reset(touch)` or `boardView.showBanner` is misled about what runs. The fields should be named for what they actually hold, and nothing about behaviour should change.

Right now DurakTable keeps its collaborators in fields whose names describe something else entirely. `settings` is the GameView, and layout writes its `scale` through it. `boardView` is the AdController, and `finishGame` calls `showBanner` on it. `gameState` is the Effects object whose `action`, `touchPhase` and `pendingTouch` are cleared in the stop-round path. `aiPlayer` is a TouchRegions whose `pressedId` gets reset, and `aiStrategy` is a MenuRenderer built from that TouchRegions. Nothing in these objects is an AI or a settings store. The misleading names spread into callers. GameTicker calls `state.aiPlayer.reset(touch)` under a comment that says the AI player sees the touch first. GameScreen aliases `tableState.aiPlayer` as `button` and requests interstitials through `tableState.boardView`.

The fix is a plain rename to names that match the types: `view`, `adController`, `touch`, `regions` and `menuRenderer`. In Main, `renderer` becomes `ticker`, `controller` becomes `resources`, and `soundPlayer` becomes `adController`. GameTicker's `navigator` parameter becomes `resources` as well. One alternative is to leave the fields alone and add comments explaining them, but that keeps the misleading names at every use site, so I prefer the rename. The two constructor comments about ordering need their wording updated to the new names: the view is assigned before layout writes `view.scale`, and `regions` is created before `menuRenderer`. The ordering itself stays exactly as it is.

Because the fields are public, every reference across the project has to change together: GameTicker, GameScreen, Main, and probably the other screen and controller classes. Those still need a look, because any missed reference will fail to compile. A few things would not fail at compile time and need particular care. Tests read private fields by name through reflection: `Driver.field(app.main, "soundPlayer")` and `getDeclaredField("renderer")` in AppLifeTest would both break only at runtime, so those strings must be updated to the new names. A GameTicker subclass in that test overrides `update`. Its parameter name is harmless, but I'll keep it consistent. The stale comment in GameTicker about "the AI player" and "the board view" probably deserves a look too, since it still describes the old names.

No logic changes, so the existing tests are the check. AppLifeTest should still find the ad controller and swap in the ticker by reflection. It should still locate region ids 404 and 300 through `table().regions`. The landscape layout assertion on `centerX` should still hold. Passing those confirms both the reflective lookups and the direct field access after the rename.